The network task misbehaves on requests that don't send a body, such as GETs. It always tries to write the query to the connection, and it crashes or errors when the server returns no readable stream. A request that produces no result is sometimes reported to the listener as a success. Requests without output should work, and any missing result should reach the listener as a failure.

Today doInBackground always calls conn.getOutputStream() and, when mQuery is non-empty, writes it through a BufferedWriter, even when the connection was never set up for output. For a GET-style request this probably throws or silently turns the request into a POST. Later, after reading the response code, `is` can end up null, for example when getErrorStream() has nothing to return. Passing that into InputStreamReader then throws. In onPostExecute, the only check is whether mErrorCode != -1, so a null result with no recorded error code falls through to the success branch.

I'll guard the whole output block with conn.getDoOutput(). That way the write happens only when the connection was configured for it, and I don't have to pass the request method around. If `is` is null, I return the response built so far instead of reading. In onPostExecute I'll also treat a null _result as a failure, so onFailed is called with mErrorCode even when it is still -1. Tests should cover three cases: a no-output request that succeeds, an error response with no error stream, and a null result that goes to onFailed.